The forgot-password screen still builds its body from the old helpers: an old theme accessor for text styles and spacing, a column spacer and a button factory from the old widget set, and coupon status utilities to judge the email field. The rest of the app has moved to the current design system and to the shared validation-state API. This screen should use them too, so it looks and behaves like its siblings and no longer relies on helpers meant for coupons. Headline, subheading, email field, spacer and send-reset-link button should keep their text, test tags and behaviour.

Today the content lambda reads its headline and body styles from ThemeLocals.typography and its paddings from ThemeLocals.dimens. It pushes the button down with ColumnWeighted and draws the button through PawnsButtons.styledButtonRes, which takes a string resource id. The email field's error flag, error message and the button's enabled state all come from CouponStatusUtils, applied to the second half of state.email. Those are coupon helpers judging an email. The text field is also called with the old parameter names: text, error, errorMessage, name, qaModifier and onValueChanged.

I am moving every one of these to the current API rather than adding an adapter over the old utilities. Styles come from LocalTextStyles.current and spacing from LocalDimensions.current, keeping the same headingSpacing, fieldSpacing and buttonSpacing keys. The spacer becomes GapWeight. The button becomes PawnsButton, which takes a resolved string, so I call stringResource myself. Validation uses the isError() and isValid() extensions on the status. The error text is resolved only when the status is an InvalidResource, by reading its resource and passing it to stringResource. The field takes the renamed parameters value, isError, errorText, label, textModifier and onValueChange.

One edge case needs care. If the status counts as an error but is not an InvalidResource, the field shows the error state with null text. I need to check that this matches what CouponStatusUtils.errorMessage did before. The test tags "ForgotPassword:Email" and "ForgotPassword:Continue", the "Email address" semantic label, the ic_send icon, the keyboard options, isLoading and onSendResetLinkClick all stay as they are.

Callers change too. The Java ForgotPasswordContent moves from its opaque composer calls to startRestartGroup, changed, changedInstance and shouldExecute. It also drops the old AppComponents screen. The screen background now comes from the theme, because Java cannot read a Color property of the palette. The nav composable calls ForgotPasswordContent.forgotPasswordContent with positional arguments plus currentComposer and 0. Its three remembered callbacks have to line up with navigateToLogin, navigateToDashboard and setEmail in that order. A test should check that the continue button is disabled until the email status is valid. It should check that an invalid-resource status shows its message under the field, and that typing reaches onEmailTyped through the Email tag.